The API-level checks in the accordion view compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release is meant and is hard to search for. The same checks should state the release by its named version code, with no change in behavior, and the other files that use the same checks should match.

AccordionView checks Build.VERSION.SDK_INT < 11 in three places. The first adds bottom padding to the first two root containers. The second forces the move duration to zero. The third, in the animation-end path, clears the animation and writes the final position into topMargin. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so `SDK_INT < Build.VERSION_CODES.HONEYCOMB` is the same test and reads better. I keep each comparison operator exactly as it is, so the boundary does not move. Level 11 itself still takes the newer path.

The same pattern appears elsewhere, so I update those files at the same time. AccordionViewReloaded uses the same three checks. Util uses `>= 11` for executeOnExecutor. CircleProgressFragment uses `> 11` for setRotation and setAlpha. That `>` excludes level 11, which looks odd, but I replace only the literal and leave the operator as it is. No new behavior needs a test. A manual check on devices on both sides of level 11 should be enough.